The sticker list adapter is hard to read and maintain. Its item type is an opaque class, b_2, whose fields are named s and t. Its image loading calls one-letter methods on an unclear loader class. Nobody can tell from the code that s is a file path and t marks a pro sticker. The adapter should work with the project's readable sticker model and the standard image-loading API, and keep the same behavior. That behavior is loading the sticker image from its file, showing the pro badge for pro items, and passing clicks to the listener.

Right now ListStickerAdapter extends BaseAdapter over b_2. In convert it calls b.d.a.b_2.d(getContext()).k(new File(item.s)).x(ivPic) to put the image into ivPic. It shows ivPro when item.t is true and hides it with GONE otherwise. A tap runs onClickListener if one is set. The listener field, its getter and its setter are all typed on b_2. None of this is wrong, but every name hides what it means. The sibling StickerAdapter is being moved over to app.data.model.Sticker and Glide in the same way, so this one has to follow or the types will no longer match.

I swap b_2 for Sticker everywhere it appears: the BaseAdapter type argument, the convert parameter, and the Function1 types on the field, getter and setter. The field reads become path and isPro. The loader chain becomes Glide.with(getContext()).load(new File(item.path)).into(ivPic). StickerAdapter also adds centerInside(). I leave that out here, because this call site had no transform and I want the rendering to stay the same. The click lambda and the onCreateViewHolder binding stay as they are.

Callers of setOnClickListener probably pass lambdas that take b_2, so those call sites have to move to Sticker too. They still need a look across the project. A test should check three things: a Sticker with isPro set shows ivPro as VISIBLE, one without it shows GONE, and a click delivers the exact Sticker item to the registered listener. It should also check that tapping with no listener set does nothing.